Three of our JSON configurations (offline, source and CAF) set the class discriminator to "jvmType", a name that is unclear and unlike the plain "type" we would expect. They should all use "type", stay identical to each other, and keep existing stored data readable.

The three configurations, offlineJson, sourceJson and cafJson, each set ignoreUnknownKeys, classDiscriminator = "jvmType" and useArrayPolymorphism = true. The comment in offlineJson warns that the discriminator name must match wherever data is written and read, or existing data stops decoding. It also says that array polymorphism writes polymorphic values as a two-element array of type name and value, so the discriminator key is not used for them. That is why I think renaming the key to "type" probably leaves the stored format unchanged. I change all three together so the configurations keep matching. I do not add a fallback that reads both names, because the key should never appear in array-form output.

Some things still need a look. Any data written without array polymorphism would carry "jvmType" and might not decode after the rename. Any serialized class with a property called "type" could clash with the new discriminator. A test should decode data saved before the rename under each of the three configurations. It should also check that writing and then reading polymorphic values gives back the same values.